The page-opening code in WebUIApiPlugin switches on `WebUIApiPlugin$Schema.get(name)`, a type that the plugin's source does not declare, so the file cannot build or be read on its own. The JS-openable page names should live in the plugin itself, and unknown names should still fall back safely.

Right now the open-view handler looks up the page name through `WebUIApiPlugin$Schema`, a dollar-named class that nothing in this file declares. That only works if some separate compiled class happens to exist, and the rest of the project is getting the same cleanup for `Native$NativeException` and `TinSingleLineTextView$TextSnip`. I'll declare a package-private enum `Schema` nested in the plugin and switch on `Schema.get(name)`. The enum holds the names the JS side can request: explore, mvdetail, artist, profile, openweb, videoset, category, artistlist and charts. It also holds `unspecified` as a fallback.

`get` wraps `valueOf` and catches any Throwable, so a null name or an unknown name maps to `unspecified` and does not throw. The switch then takes whatever path it has for that value. Matching is exact and case-sensitive, because `valueOf` only accepts the exact constant name. A test should check that each listed name resolves to its constant, that "artist" still reads `artistid` into KEY_AID, and that null, empty and misspelled names give `unspecified`. The other switch cases still need a look to make sure every constant matches them.